On the ride tab, tapping the payment card button in the ride request panel does nothing, so a rider cannot choose which saved card pays for a ride. It should open the card picker, and the card the rider picks there should be the one the next booking is charged to. The payment job tests miss this because they open the picker directly instead of tapping the button. They should go through the real tap and check the card on the booking the server receives. Test cards should also stop carrying expiry years close enough to lapse.

Today the E3 test never touches the button. It finds the RiderMapFragment among the Home activity's fragments, takes the child fragment at fr_request_ride_extra_fragment, checks that it is a RequestRideWithExtraFragment, and calls startActivityForResult on it with a SelectCardActivity intent and request code 123. The missing-customer test uses the same helper. After picking a row, E3 checks four SessionUtils values: the last selected card id, the last four digits, the type, and the business flag. So the test passes even though tapping frr_payment_card_btn does nothing. It also never shows that the picked card reaches a booking.

The cause is in RequestRideWithExtraFragment. When it sets up its view it wires rideLaterBtn and rideNowBtn, but frr_payment_card_btn gets no listener. I'll give it one that starts SelectCardActivity for result with CHANGE_CARD_REQUEST_CODE. The fragment's existing result handling probably keys on that code, so it should store the choice the same way it did for the helper's launch. I still need to confirm that onActivityResult checks this constant and not a literal like the 123 the helper used. The button is part of the panel layout, so a plain findViewById works here, unlike the optional removeExtraIV, which needs the safe call.

I could keep the fragment-poking helper and only add the listener, but that keeps the blind spot that hid this bug. Instead, E3 will do what a rider does. It picks a pickup ("Sydney Opera House") and a destination ("Central Station") through the address cards, taps the payment button, waits for SelectCardActivity, picks the second row, goes back, and books with rideNow(). The assertion then reads the booking's stripe.cardId on the server and compares it with the business card's id. That checks what gets charged, not a preference that might never be read. The missing-customer test just signs in as the FB rider and taps the button. That also shows the button opens the picker without any addresses chosen, and the empty list still loads with no toast.

Once the helper goes, the local fragment() lookup, the Intent, Fragment, HomeActivity, RiderMapFragment, RequestRideWithExtraFragment and SessionUtils imports all lose their last use and can be deleted.

The expiry dates are a separate fix. Cards added through addServerCard use expYear 2031, and E4 expects the seeded 4242 card to show "December, 2030". Dates that near will eventually pass, and then an expired card could drop out of the picker or fail at booking. I'll move the added cards to 2099 and expect "December, 2099" in E4. That only holds if the stub server's seeded card moves to 2099 too, so I need to check the seed data changes with it.

The tests should pin down three things. Tapping the real button opens SelectCardActivity. The second card picked in the list, here the MasterCard ending 4444, ends up as the cardId on the booking the server records. And the card details screen formats the new expiry as "December, 2099".